When the provider main screen is recreated, for example on rotation, it stacks a fresh set of tab fragments on top of the ones the fragment manager already restored. The screen should end up with one set of tabs, with the tab that was shown before recreation still shown.

At present setupFragments in MainProviderActivity always adds all four tab fragments, each with a tag from "4" down to "1", hides every one except home, and makes home active. After recreation supportFragmentManager has already brought back the old tabs under those same tags. Adding again therefore leaves duplicates, and activeFragment points at a new home while a different restored tab may still be visible. I check up front whether a fragment tagged "1" exists. If it does, I cast the four tagged fragments back into their fields, set activeFragment to the one that isn't hidden, and return without adding anything. I prefer this to wrapping everything in a savedInstanceState null check because the restored fragments are what really matter, and the fields must be reassigned either way for tab switching to hide and show the right instances.

MainActivity has the same pattern with five tabs and needs the same fix. The test should select a non-home tab, recreate the activity, and assert that there are exactly four single-letter tags (five on the client screen). It should check that only the chosen tab is shown, then switch tabs and check that only the new one is shown.